Brocade agent detection labels an SMI agent as the DCFM-integrated agent whenever its version does not start with "120" or "110", even when it reports no management server version. The wrong label sends collection down the DCFM blade and software-identity paths. DCFM should be chosen only when a management server version is actually present.

While reading the agent info in the switch child thread, the code pulls Version and ManagementServerVersion from the first agent instance. It then tests `mgmtServerVersion != null || !"".equals(mgmtServerVersion)`. That test can never be false. A null value makes the second half true, and any non-null value makes the first half true. So the decision really rests on the version prefix alone. Any agent whose version does not start with "120" or "110" becomes BRCD_DCFM_AGENT. The existing comment even records this prefix-only behaviour.

The intent is plainly "present and non-empty", so I'm switching the `||` to `&&` rather than adding a separate check elsewhere. I'm also rewriting the comment so it states the real rule. Some agents change classification because of this: an agent with an empty or null management server version and a non-120/110 version now stays BRCD_SMI_AGENT. That changes which blade path and software identity source it gets downstream, so I'd test those combinations. The cases are null, empty, and populated management server version, each crossed with a 120, 110, or other version prefix.